The Ali channel's configuration names are misleading. The metadata entry for the Ali app key is stored in a field called the "app id", and the app secret is stored in a field called the "app key". The fourth argument of the server-side pay call is a value labelled as a "pay key", but the SDK probably expects a notify URL there. Nobody can tell from the code what credential goes where, which makes a wrong value easy to miss. The Ali, Mi and Letv channels also use throwaway local names. Behaviour should stay the same, but every name should say what it holds.

The Ali init method calls AliTvSdk.init with SdkConfig.aliAppId and SdkConfig.aliAppKey. GHPayAgent fills aliAppId from GH_ALI_APP_KEY and aliAppKey from GH_ALI_APP_SECRET. The values reach the SDK in the right order, but each field is named after something else. In the pay method, payFromServer gets the goods name, amount, order id, SdkConfig.aliPayKey and a listener proxy. That fourth string is probably the server notification URL. Calling it a key hides that. The Ali, Mi, Letv and MiLoginHandler code also uses locals like obj1, obj2, aClass, bClass and aMethod1. In AliPayChannel.pay, even the reflected payFromServer method is held in a variable named initM.

I'll rename the config fields so each matches the metadata it comes from: aliAppKey and a new aliAppSecret, passed to init in the same positions as before. I'll swap aliPayKey for aliNotifyUrl in the payFromServer call. SdkConfig needs the new fields, and GHPayAgent has to assign GH_ALI_APP_KEY to aliAppKey and GH_ALI_APP_SECRET to aliAppSecret, keeping the leading-character substring trim. Where the notify URL value is read from still needs a look. Keeping the old field names and only adding comments would leave the mismatch for the next reader, so renaming is better. Any other code that reads aliAppId or aliPayKey will stop compiling, which will point out every use I miss. I'll also drop the stray double semicolon after the gameId trim.

The renames inside the Mi, Letv and login-handler reflection code change no call targets, signatures or argument order. Only variable names change. A test should confirm that AliTvSdk.init still receives the value from GH_ALI_APP_KEY second and the one from GH_ALI_APP_SECRET third, with the first character removed. It should also check that payFromServer receives the notify value fourth, and that a missing metadata entry still gives null rather than an exception.